Synchronizing a list element with no items and copyFirstUnchecked set fails: the copy quietly comes back as null, and the real error only goes to the debug log. Empty lists should copy cleanly, and real copy failures should surface to the caller.

In ListSynchronizer the copy sets the name and takes an iterator over listElement.getItems(). When copyFirstUnchecked is true, it calls iterator.next() without first checking hasNext(). For an empty list that throws. The catch block logs the exception at debug level and returns null. So an empty list, a valid input, turns into a null copy, and the caller is left with a null it probably never checks. I'll guard the first-item copy with iterator.hasNext(), so an empty list just yields a named copy with no items.

The catch should also stop swallowing failures. Rethrowing as IllegalStateException that wraps the cause keeps the debug log line and makes real reflection or copy errors visible. Callers that relied on the null return still need a look, and may be among the other files changing. Tests should cover an empty list with copyFirstUnchecked set, which should give a non-null empty copy, and a forced failure, which should throw IllegalStateException.